Image sizing and drawing currently live in the page parser's image processors. The shared decoder only returns a full-resolution image, and then the processor shrinks it when downsampling is on and hands it to the render target. Any other caller of the decoder gets neither the downsampling nor the drawing, and the downsampling rule cannot be tested without building a processor. The decoder itself should honour the downsampling setting, keeping the existing rule of no more than twice the size shown on the page at the page scaling, and should draw what it decodes. The parser should keep behaving exactly as it does now.

Today ImageProcessor.processImage and the inline-image path both call decoder().decode and pass the result to a private draw method. That method returns early when the image, renderTarget or gs is null. Otherwise it calls renderTarget.addImage with prepare(image). prepare is abstract. StandardImageProcessor returns the image unchanged. DownsampleProcessor computes a reduction factor from gs.ctm, the scaling and a factor of two, and draws a smaller copy with bilinear interpolation. The sizing and drawing are therefore tied to the parser, and ImageDecoder itself never does either.

I'll move the sizing into an ImageSettings value holding scaling and downsample, and the drawing into an ImageTarget holding the render target, gs and image id. ImageDecoder gets setters for both, with defaults of full resolution and no drawing. decode then prepares the image with the target's matrix, draws it, and returns the prepared image. I considered a decoder subclass, or passing the render target and flags into decode. Separate objects with defaults are cleaner: existing callers keep plain decoding, and each piece can be tested alone. The abstract prepare becomes canDownsample(), so the processors only say whether they allow shrinking. The decoder is given ImageSettings(scaling, downsample && canDownsample()) and ImageTarget(renderTarget, gs, imageCount). The draw and prepare methods, and the BufferedImage import, go away.

The edge cases must keep their current behaviour. A null decoded image returns null and is never drawn. A null matrix skips downsampling. A factor below 2 keeps the original image. The target draws only when both renderTarget and gs are non-null, as the old guard did. One change is that decode now returns the shrunk image rather than the decoded one, so callers that reuse its result would see the smaller size; I should check whether anything relies on the old return value. A decoder test should show that a 200×100 image is returned at full size by default. With a ctm of 20 by 10, scaling 1 and downsampling on, it should come back as 40×20.